RecyclerUtils offers many methods that do the same thing under different names. setData, fillAdapter, refreshData, refreshList and handleRefreshData all replace a list, and appendData and handleMoreData both add a page. Call sites pick among them more or less at random, so readers cannot tell what a call does. The wanted outcome is one clearly named call for replacing a list's contents and one for appending more items, used the same way at every call site.

In this view, the online and offline lists both fill their adapters through RecyclerUtils.setData with a mapper and a FasterAdapter. Elsewhere the same replace operation goes by fillAdapter, refreshData, refreshList or handleRefreshData, and appending goes by appendData or handleMoreData. The overlap is naming drift: the calls take the same list, binder and adapter arguments. I am settling on setItems for replacement and updateItems for appending, and moving every caller over rather than keeping aliases. Aliases would leave the confusion in place.

Here both calls replace the data, so both become setItems. The visibility logic around them, including llMore hidden when allCount is 0, is left as it is. Callers in Java and Kotlin have to move together: the index views, MentalCircleFragment, PermissionActivity, PhoneSolutionActivity and JournalChildFragment. It also needs a look whether setItems copes with a null or empty list the way setData did. A test should pin down that setItems replaces the contents and updateItems appends.